The gem ("bijou") gift page is backed by a presenter and a view interface whose names end in a bare "2". The suffix says nothing about what they are, and it does not match the page naming used by the fragment that hosts the page or by the shared page presenter it extends. Anyone reading the gift UI has to guess how the pieces relate. I want the presenter and view for this page renamed to fit the page naming used around them. This is a naming cleanup only: gem listing, selection and the events they post must behave exactly as they do now.

Today `GiftBijouPageFragment` implements `GiftBijouView2`. Its `createPresenter` builds a `GiftBijouPresenter2`, hands it both gift lists through `setGiftList`, and returns it. The presenter extends `GiftPagePresenter<GiftBijouView2>`, and its only override is `showGifts`, which calls `refreshBijouView` on the view. Elsewhere the fragment casts `mPresenter` back to the concrete presenter type in two places. In the item click listener it uses the cast for `getGift` and `setSelectedGiftId`. In `initSelectGift` it uses the cast for `getGiftIndex`, `getGift` and `setSelectedGiftId`.

Nothing here is broken. The problem is the names. "Presenter2" and "View2" read like leftovers of a second attempt, while the fragment is called a page fragment and the base class is `GiftPagePresenter`. Renaming both types to follow the page pattern makes the trio line up: fragment, presenter and view for one gem page. The files move along with the type names.

I am keeping the change a pure rename. The repeated casts of `mPresenter` suggest a tidier option: a typed presenter field, or a generic parameter on `MVPBaseFragment` so the casts go away. That would change how the base class is used, and other fragments probably depend on it, so that belongs in a separate change. Here every cast, the `createPresenter` return type, the local variable and the `implements` clause switch to the new names and nothing else moves. The interface keeps its methods, `refreshBijouView` and `initSelectGift`. The presenter keeps its `showGifts` override.

The behaviour I must not disturb is the selection logic. On click, the fragment reads the old selected position before setting the new one, notifies both positions, stores the gift id on the presenter, and posts `GiftSelectEvent(1, bean)`. In `initSelectGift`, the index from the presenter is checked against the adapter's item count. An index at or beyond that count, or below zero, selects nothing, and this is what happens for an unknown gift id. If the bean at a valid index is null, the method logs an error and returns early. Otherwise it posts `GiftSelectEvent(1, giftsBean, true)`. None of these lines change apart from the type in the casts.

Other code still needs a look. I need to search the project for any remaining reference to `GiftBijouPresenter2` or `GiftBijouView2`. That covers imports, other fragments or adapters, and any configuration that names classes by string, such as keep rules or reflection. A missed reference would fail to compile or break at runtime. The moved files also need their package and import lines to stay consistent with their new location.

A compile of the whole module is the main check. Beyond that, a test should pin down that selection behaves exactly as before. Clicking an item should select it, notify both the old and new positions, and post a select event with type 1 and no init flag. `initSelectGift` with a known id should select that index and post the event with the init flag set. With an id the presenter does not find, it should leave the selection alone and post nothing.